The page indicator dots, and the other ViewPager listeners across the app, call pager and adapter methods by short, unclear names such as a and b. These do not match the ViewPager API we build against. Use the standard method names so the listeners compile and receive page-change callbacks.

Right now setViewPager sets the dot count from getAdapter().b() and registers its listener through viewPager.a(...). The anonymous OnPageChangeListener overrides onPageScrolled plus two methods named a and b, and b is the one that calls setSelectedPage. Under the real ViewPager API those names mean nothing. The adapter count is getCount, registering is addOnPageChangeListener, and the two callbacks are onPageScrollStateChanged and onPageSelected. With @Override on the odd names, this probably fails to compile against the library. If it built at all, the selection callback would never fire and the selected dot would stop tracking the page.

I rename these to the standard API and leave the bodies alone: scroll-state stays empty and the selection callback still calls setSelectedPage. I use addOnPageChangeListener rather than the older set-style listener, so other listeners on the same pager are not replaced. MVPAccordionItem has the same pattern, and I fix it the same way. Other ViewPager and PagerAdapter users in the project probably need checking too. A test should swipe or set the current item on a pager with an adapter and check that the selected dot follows. It should also check that the dot count equals getCount at attach time.